When the multi-select screen is recreated, for example after a rotation or after the process is killed and restored, the switches the user has toggled revert to the selection originally passed in. The user's in-progress choices should survive recreation so that no work is lost.

Right now onCreate always reads selectedIds from the intent's "SELECTED_ITEMS" extra. If that is null, it fills the list with every id so all switches start on. Nothing the user toggles is kept anywhere except the field, so a recreated activity rebuilds from the launch intent and drops the edits. I want to write selectedIds into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the same key the intent uses. The restore has to come before the null check, so that the all-on default still covers a fresh start with no prior selection. Relying on the intent alone is not enough: after a process restart the system hands back the intent as it was launched, not whatever the activity changed later. This matches what the filter screen does with its PoiFilter.

One edge case: if the saved list is somehow null, the existing fallback turns every switch on again. That seems acceptable. A Robolectric test should toggle a switch, save state, and rebuild the activity from the original intent plus that bundle, probably through the recreated helper in ScreenHelper. It should then assert that the switches match the toggled selection rather than the intent's.